The photo list adapter works, but its image loading, colour lookup and row inflation go through calls with unclear short names (b_2, a_2, and chains of .a()/.b()/.c()). Nobody can tell what a binding does without tracing those helpers. I want the adapter to use the standard, readable library calls instead, with the same behaviour: the translucent placeholder and error colour, a centre-cropped photo, and the same item layout.

In onBindViewHolder the adapter builds a ColorDrawable from R.color.white_alpha_15 through b.i.f.a_2.a. It then starts a request with b_2.c(context), passing photoPath and the drawable and calling a run of argument-less methods before the final .a(photoView). onCreateViewHolder inflates R.layout.photos_list_item through d.b.b.a.a_2.a with the parent and false. I read these as: get the resource colour, Glide with load, placeholder, a crop option and error, then LayoutInflater.inflate with attachToRoot false. So I'll write ContextCompat.getColor, Glide.with(...).load(photoPath).placeholder(colorDrawable).centerCrop().error(colorDrawable).into(...), and LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). The three no-arg calls are the least clear part. I'm treating them as centerCrop, and I still need to check the rendered result matches. The UiUtils.selectedIndex assignment above stays as it is.

The same wrappers appear in ChatPhotoAdapter, GalleryAdapter and UiUtils. I'll convert those in the same pass so the imports of d.c.a.b_2 can go everywhere. I want to swap the names, not rewrite the code, so I'll keep the application context and the shared placeholder/error drawable rather than moving to a per-view context. A test should show that a missing or bad path ends with the white_alpha_15 drawable in the view. It should also show that the inflated item gets the RecyclerView's layout params without being attached to it.